The "dragged_item_type" extra on drag intents is passed as bare integers. The creation bar sends 2, sub-element drags send 1, and readers default to 0. Senders and readers can drift apart silently. Each value should have one shared, named definition that every sender and reader uses.

Right now UiElementCreationBar puts the literal 2 into the drag intent under "dragged_item_type" to mean "new element from the creation bar". SubUiElementDragAnimator puts 1 there for a sub view of a multi UI element. UiElementDragAnimator reads the extra in several places, using 0 as the default and comparing against 2 or 1. Only scattered comments like "Item type 2: dragged from the creation bar" tie these numbers together. If anyone renumbers one site, the drop, merge and creation paths break with no compiler help.

I'll refer to shared constants on BaseItemUi for the normal (0), sub (1) and new (2) types, since that is where the other files now import them from. I'll also use the normal constant as the getIntExtra default. The extra key string stays the same. The numeric values must not change, so existing behavior is identical. A test should check that a creation-bar drop is still recognized as a create and resets on drop.